The params service still implements the old param-store contract. It also still talks to the old params API and the old feature-toggle tracker. The update worker and the new scheduler test have already moved to the param-tree repository, the push API and the feature-toggle syncer. As a result, the service no longer fits what its callers expect. Bring the service onto those contracts so the app builds and the wiring works end to end. Behaviour must stay the same: applying a group only schedules an update, fetching a group fetches and caches right away, the push token is registered, and feature-toggle changes are reported. Cached values that are null must also be tolerated.

Today ParamsServiceImpl implements ParamGroupStore. It takes a FeatureTogglesTracker, a ParamUpdateScheduler and a ParamsApi. resolveToken calls registerPush. reset asks the scheduler for enqueueTokenUpdate. addGroup only schedules a param update, and saveGroup converts the group through ParamsMapper.toNestedMap and fetches and caches immediately. getParamValue walks the cached nested map with getNestedMap and turns the leaf into a value with toParamValue. The cache is read and written as Map<String, Any>. After a fetch, the enabled and disabled toggle names are diffed and passed to trackFeatureToggles.

The worker now holds a ParamRepository and calls fetchGroup and updateToken. It parses its payload with parseParamGroup. The new scheduler test builds the service through the DI module and wires it into the update-params worker factory. The service has to satisfy ParamRepository, or none of that compiles. Its collaborators have moved too: the scheduler, the toggle syncer and the push API now live in their new packages.

I'll retarget the class itself rather than put an adapter between the old and new interfaces. An adapter would keep two parallel contracts alive inside the service. So resolveToken becomes updateToken and calls registerPushToken. reset calls enqueuePushTokenUpdate. addGroup becomes applyGroup and calls enqueueParamGroupUpdate. saveGroup becomes fetchGroup and uses the toNestedMap extension from the push API's mapper. The KDoc that contrasts scheduling with immediate fetching needs to name fetchGroup. getNames loses its override modifier, probably because ParamRepository doesn't declare it, but it stays public because the toggle diff relies on it. It reads the feature list via ParamFieldFactory.getStringList. The toggle report goes through syncFeatureToggles with the same enabled/disabled map as before.

The type change that matters is Any to Any?. The new mapper and API work with nullable values, and Gson can put nulls into a decoded map. So readParamsCache, writeParamsCache and updateParamsAndSaveToCache all move to Map<String, Any?>, and so does the TypeToken. In getParamValue I'll give currentMap an explicit Map<String, Any?> type so that a reassignment from getGroupMap stays consistent. The leaf lookup can yield null, so createParam has to accept a nullable receiver. The early returns for an empty path, or a path with only its first segment, stay as they are. A missing segment still just stops the walk.

The getGroupMap and createParam helpers still need a look. Wherever they are defined, they must accept the nullable map and value types. I also need to check that the DI module's provideParamsService constructs the service with the new collaborator types. The other worker factories should be checked for old method names too. The old ParamGroupStore is still used elsewhere, for example in the app-params use case test. So I leave it alone rather than delete it.

The test should pin down the observable flow. fetchGroup must send the group's nested map to fetchParams, write the response to the cache, and then report toggles enabled or disabled relative to the previous cache through the syncer. updateToken must reach registerPushToken with the token. applyGroup must enqueue work rather than fetch inline, and the worker must then run fetchGroup. A cache containing null leaves should still parse, and getParamValue should return a value built from it rather than throw.